The crew type selector's position handling gets worse every time the view is attached to a window. Each attach adds another listener for position changes. After the view has been detached and reattached a few times, one position change makes several adapter position refreshes, and listeners stay alive after the view is gone. Only one such listener should be active while the view is attached, and none after it is detached or its subscriptions are cleared. Separately, when no crew type is selected yet but a resolved crew type exists, the follow-up selection logic is skipped entirely. It should still run in that case.

Right now `onAttachedToWindow` calls `subscribeToPositionChanges()` before its early return. That method builds a chain on `positionSubject`: a 250 ms debounce-like operator, the schedulers, then `refreshAdapterPosition`. It adds the resulting disposable to the shared `subscriptions` container. The comment there already admits that every attach adds another subscription. `onDetachedFromWindow` does nothing besides calling super. So the subscriptions pile up until `clearSubscriptions()` runs `subscriptions.f()`, and each extra one refreshes the adapter again for the same event.

I'll keep the position subscription in its own field, `positionSubscription`, instead of the shared container. A private helper disposes it and nulls it out. `subscribeToPositionChanges` calls the helper first, so a re-subscribe replaces the old one instead of stacking. `onDetachedFromWindow` and `clearSubscriptions` call it too. Holding it apart from `subscriptions` matters: I can't remove just one disposable from that container, and clearing the whole container on detach could dispose things, like the selector and crew-type subscriptions, that are probably meant to outlive a detach. That needs a look. The null check makes repeated detach or clear calls harmless. `positionSubject` itself stays shared, so the last position still reaches the new subscriber.

In the crew-type resolution path, the block after `onCrewTypeChanged` is guarded by both `currentCrewType` and `resolvedCrewType` being non-null. So a first selection with no current type skips it. I'll guard only on `resolvedCrewType`, and set `currentSpecialType` to null when `currentCrewType` is null, so nothing is dereferenced on a null value. Tests should cover two things. First, after several attach and detach cycles, one position emission causes exactly one `refreshAdapterPosition`, and none after detach or `clearSubscriptions`. Second, with a null current type and a non-null resolved type, the block runs and `currentSpecialType` is null.